Opening a channel sometimes fetches the page before its newest right away, though nobody has scrolled up, and a page arriving can set off another load before the timeline has even shown it. The channel should hold only its newest page until the user actually reaches the oldest message held. This matters because it wastes requests and makes the tests depend on timing.

Today `atOldest` is true whenever the last visible item's index equals `totalItemsCount - 1`. That condition is met by layouts that do not match the messages held. When the channel first opens, the list may have only its first item, so that item is both visible and last. Just after a page arrives, the layout still ends at the previous oldest message. Either case trips `loadOlder` and fetches a page nobody asked for. I will count a layout only when `totalItemsCount` equals `viewModel.messages.size + 1`, meaning the first item plus one per message. A debounce or a one-shot flag would not fix this. Checking that the layout matches the data addresses the actual cause, a stale layout.

The tests have to follow. In `jumpsToAQuoteManyPagesBack`, the note that the channel may load the page before its newest at once no longer holds, so I drop it. The deletion test should pin the new behaviour: after opening general, the oldest cached message must be "page 60", so only the newest page is held. It then deletes that message by its id and checks that scrolling still reaches "page 0".